The chat tests and the members tests each carry their own private copy of the same pull-to-refresh helper. It fakes a finger dragging a SwipeRefreshLayout down, checks that refreshing has started, and then forces the spinner's view animation to finish. Two copies of this fiddly routine can drift apart, and every new test class that needs a pull would have to copy it again. Keep one shared version that all test classes use, so the pull behaves the same everywhere and any fix is made once.

Right now ChatTest has a private static pull(SwipeRefreshLayout). It dispatches a DOWN event, ten MOVE events stepping 60 pixels each, and an UP event at y 605. It asserts that the layout is refreshing. It then uses reflection to call View.onAnimationEnd on every child that still has an animation. MembersTest has an instance-method copy of the same body, with a longer comment explaining why: the host's drawing never advances the window's drawing time, so the spinner's settle animation has to be ended by hand. The two copies are the same apart from the static modifier and the comment, which makes it a straightforward case for sharing one version.

AppRun already exists as a package-private final helper for getting the app to its main screen, and both test classes are probably in the same package, so I'll move pull there as a static method. I'll keep the longer MembersTest comment and widen the class doc to mention pulling. A base test class would also work, but it would force an inheritance structure on tests that currently compose helpers. A small static utility fits better with how AppRun is already used.

In ChatTest, the call in the refresh-with-server-down test becomes AppRun.pull(swipe). With the helper gone, the imports for SystemClock, MotionEvent and Method are no longer used here and should go. View is still used elsewhere in the file, so it stays. MembersTest gets the same treatment at both of its call sites, and it can also drop its SwipeRefreshLayout import. AppRun gains the imports the method needs, including a static import of assertTrue. The behaviour of the tests should not change at all. The existing tests are the check: they must still pass, with the isRefreshing assertion firing inside the shared helper.